The equals and hashCode methods of RecurrencePattern call commons-lang3 builder classes and methods through names like `a.b_2`, `R`, `f`, `bbs`, `c_2`, `dc`, `J` and `bbu`. These are unclear and do not match the library's public API. Equality and hashing should use the library's documented builders, so the class builds against the real dependency and reads plainly.

Right now equals builds an object of the unclear class `org.apache.commons.lang3.a.b_2`. It compares `week` and `month` with `R` and `dayOfWeek` with `f`, then reads the field `bbs`. hashCode chains `dc` for `week` and `month`, `J` for `dayOfWeek`, and reads `bbu`. The split between `R`/`f` and `dc`/`J` probably reflects primitive versus object overloads. I'll use `EqualsBuilder.append(...).isEquals()` and `HashCodeBuilder.append(...).toHashCode()`, where overload resolution picks the matching variant from each field's type. Keeping the same fields in the same order means the comparison logic and the hash should not shift, as long as the overloads line up with the old ones. That is worth a quick check on `dayOfWeek`'s type.

The same kind of names show up elsewhere: DatePattern and TrendItem use the builders, CountingBlockingQueue uses the compare/hash/equals builders, and DatePattern and TrendItem also use Joda `k` and `l`. SignatureVerifier uses the EdDSA classes and `b_2.UTF_8`. All of these need the same treatment together, or the build still fails. A test should pin that patterns with equal `week`, `month` and `dayOfWeek` are equal with equal hash codes, and that a difference in any one field breaks equality.